In SyncViewModel, the names of the two locked sync functions are swapped. Calling runSyncWithLock stops syncing, and calling stopSyncWithLock starts it. Callers that go by the names get the opposite of what they ask for. The names should match what each function does.

Right now runSyncWithLock launches on viewModelScope, takes syncLock, calls foregroundSyncScheduler.stop() and then suspends on backgroundSyncScheduler.awaitStop(). That is a stop sequence. The function named stopSyncWithLock takes the same lock and calls foregroundSyncScheduler.start(). The bodies are correct and the lock handling is fine. Only the names are swapped, and so is the comment saying a following stopSyncWithLock waits for this stop. I rename the two functions so each matches its body, and I change the comment to say a following runSyncWithLock waits. I could swap the bodies instead, but the outcome is the same and renaming leaves the lock logic untouched.

The names change meaning while keeping the same signatures, so any existing caller would still compile and silently flip behaviour. Every call site still needs a look to make sure it asks for what it intends. A test should check that runSyncWithLock starts the foreground scheduler and that stopSyncWithLock stops it and waits for the background stop. It should also check that a run issued right after a stop does not start until the stop has finished.